MainTabsFragment_MembersInjector declares its android injector provider as a Provider of AndroidInjector<Object>. DaggerFragment's own injector and the component's binding work with the dispatching injector type. The signature mismatch breaks wiring and compilation. The constructor, the static create factory and the stored field should all accept a provider of the dispatching injector type, so MainTabsFragment can be injected again.

The members injector keeps four providers: one android injector provider, two Translate providers, and a CustomKeysLogger provider. The class comment says it injects the inherited members first and then the class's own translate field. It imports DaggerFragment_MembersInjector, so the android injector provider is probably passed to that helper when the DaggerFragment part is injected. That field, the constructor parameter and the create parameter are all typed as AndroidInjector<Object>. The helper and the component most likely expect a DispatchingAndroidInjector<Object> instead. Provider is invariant in its type argument, so Provider<AndroidInjector<Object>> does not line up with the provider that side hands over or expects.

The fix is to change the type argument to DispatchingAndroidInjector<Object> everywhere it appears: the field, the constructor and create. The import also changes from AndroidInjector to DispatchingAndroidInjector. Widening or casting at the call site would only hide the mismatch, so I use the same type the framework uses. The two Translate providers and the logger provider stay as they are. I still need to check the injectMembers body, the DaggerFragment_MembersInjector call, and whatever component code calls create, so they all agree on the new type. A compile of the component, plus a test that MainTabsFragment gets a non-null injector and translate after injection, would confirm the change.